On the loft auction live screen, entering a live room does nothing: the step that joins the room is empty. The broadcaster sees no camera picture, and the server never receives the app's address for that room, so the room can't be tied to the device. When the screen joins a room, it should show the back camera's preview, using the live id as the room number. Once the camera is ready, it should report the address to the server exactly once. If the camera can't be opened, the user should be told that video can't start.

Today `joinRoom()` in `LoftAuctionLiveActivity` has an empty body. The activity already holds `liveId` and an `updateAddress` flag that starts out true. There is also a `submitAppAddress` path that takes a room id. Nothing ties these together, so the screen loads its layout but shows no video, and the server is never told about the room. The fix is to make `joinRoom()` actually open the camera and, when that succeeds, hand the room id to `submitAppAddress`.

For the camera I use the Qiniu streaming SDK's `MediaStreamingManager`. It drives a `GLSurfaceView` preview, and its state callback says when the camera is ready. That gives me a clean point to submit the address, which is better than submitting right away whether or not the camera opened. I create the `GLSurfaceView` in code and add it to `containerLive` at index 0 with match-parent sizing, so any controls already in that container stay drawn on top. I prepare the manager with a back-facing `CameraStreamingSetting` that has continuous focus, a default microphone setting and a default `StreamingProfile`. Then I register the state listener and call `resume()` to start the preview. The room id is captured into a final local from `liveId` at join time, so the callback uses the id the user actually joined with.

Edge cases. `READY` can probably arrive more than once, for example after the preview resumes again. So I clear `updateAddress` before calling `submitAppAddress`, which guarantees the address goes up at most once. If the state is `OPEN_CAMERA_FAIL`, I show a short toast saying the camera failed and video can't start. I don't submit anything in that case. The listener may run off the main thread, so whether the toast helper and `submitAppAddress` cope with that still needs a look.

The manager holds the camera and codec resources, so `onDestroy` has to release it. I keep it in a field and call `destroy()` only when it's non-null, because `joinRoom()` may never have run, for example when permission was refused. The `android.hardware.Camera`, `GLSurfaceView` and `ViewGroup` imports come along with the SDK imports. The streaming SDK dependency itself probably has to be declared in the build, and the hall screen that pulls these streams is getting a matching player.

A test should run the activity under Robolectric with `ShadowCamera` given a back camera. After the room is joined it should check two things: `containerLive` has the preview view as its first child, and once the ready state comes through, the app-address request reaches the server exactly once, not again on a repeated ready. A second case with no camera configured should check that the "摄像头打开失败，无法开启视频" toast appears and that no address is submitted. Destroying the activity should not throw, whether or not the room was joined.